Once a request carries "odt", simulated answers stay switched on for every later request in the JVM, because the index services' simulation flags are never cleared. ODT simulation should cover only the call that asked for it, so later real requests reach the real services.

Today the index services' SimulResponseODTMode methods (expand index V2, navigate index, web filter) only ever turn simulation on. A null response is ignored, so once any entry point sets _modeODT and feeds them canned responses, every later call in the process returns those stored answers instead of querying. The entry points' own static _modeODT fields, such as DELPPRPrimitiveScopeJsonServices._modeODT here in GetContextScope, also stay set. I'll make a null response switch each index service off and add one shared EndODTMode in DELPPRPrimitiveCommonServices that passes null to all three. Then every JSON entry point resets its own _modeODT in a finally block and calls EndODTMode, so cleanup happens on success and on the rethrown exception alike.

The state stays static, so concurrent requests can still see each other's ODT mode. That is out of scope here. EndODTMode wraps any exception so the finally block doesn't need a checked throw. Other entry points still need a look for the same finally. A test should run an "odt" call followed by a plain call and confirm the second reaches the real service. The test should do the same after the "odt" call throws.